The socket callback that delivers received bytes is spelled SocketEngine_RecDate, although it carries data and has nothing to do with dates. The same misspelling shows up in the reader thread's names, and other identifiers across the network and server classes have typos of their own, along with bare magic numbers. Anyone who implements the callback interface has to type the misspelled name. The callback should be spelled SocketEngine_RecData everywhere, and the server tests should exercise the corrected name so that the rename is enforced.

SocketEngineInterface declares SocketEngine_RecDate(byte[], int). SocketEngine's reader loop calls it with a buffer it reuses on every read, and CBaseServer, CAlarmServer and CStorageServer override it. The server tests call it directly in six places. An anonymous SocketEngineInterface in the 20-iteration connect loop implements it, the alarm test feeds two LOGIN_OK packets through it, and the storage tests feed ok, refused, ok, plus a stream chopped into 10240-byte reads that carries a large payload ahead of the LOGIN_OK. The method name is a typo for "Data", and the same slip appears in DateProcessThread and DateProcess in SocketEngine.

Renaming the interface method is the only real fix. An alias or default method that forwards the old name would leave two names for the same callback and keep the confusion alive. Because it is an interface method with @Override on the implementations, the compiler will flag every implementor and call site I miss. The tests are one such call site. The anonymous implementation in ServersTest would otherwise fail to compile, because it would no longer implement the abstract method. In the same pass I fix the neighbouring typos m_bThreadCloseing, setAlaramServer, EMCS_PACK_SIZE and netprotrocolver, and replace literals such as 4, 257, 2562 and code 1 with named constants. Renaming setAlaramServer means its callers need updating too, and the netprotrocolver field rename has to reach the ECMS_Node_Type_Info class and anything else that reads it. Both still need a check.

The tests don't need new assertions. They keep checking the same behaviour under the new name: the heartbeat arrives after login, the login state recovers after a refusal, and a large packet reassembled from chunked reads still ends in a successful login.